The pipe-building code has three faults. Giving getPipe an up vector has no effect, because the code always works out its own. A straight pipe along a diagonal such as (0,0,0) to (2,2,2) comes out degenerate instead of round. pipe() changes the caller's node list: the second-to-last node ends up at a mirrored position. Piping a whole mesh walks the mesh's edge list while that loop adds edges to the same mesh.

Pipes should honour the given up, stay round in every direction and leave all inputs untouched.

Today getPipe always overwrites up. It builds vecOther by rotating vec's components to (y, z, x) and takes the cross product with vec. For any vec whose components are all equal, vecOther is parallel to vec, so the cross product is zero and the frame from getPMatrix collapses. I will use the caller's up whenever it is non-null, because that is what turns the rings. When up is null, I will cross vec with the x or z axis, whichever vec has the smaller absolute component along. Nonzero rotated variants still fail for some directions, but an axis that vec leans on less is never parallel to vec.

In pipe(), the last ring points toward a mirrored copy of node i-1. The code writes the mirrored coordinates into the node itself, so the caller's list changes. Calling copy() first fixes that. In the mesh-piping loop I will iterate over a new ArrayList of mesh.getEdges(), since the loop adds edges to the input mesh.

Tests should pin down four things. The first profile point of a pipe from (1,2,3) turns with the up passed in, so up (1,0,0) gives a different point. Every point of a (0,0,0)-(2,2,2) pipe with a null up lies 0.5 from the axis. Three nodes at 8 segments give 24 points. The middle node stays at (0,0,2) after pipe().